The session manager always reports that the user has already rated the app, whatever is stored. The saved rating state should be honoured, defaulting to "not rated". Newer Kotlin and Java code also needs simpler access to the singleton, file name, config and voice-first flag.

Right now `isRate()` reads `IS_RATE` from `KeyValueStore` and throws the result away, returning true unconditionally. Any rate prompt gated on it therefore never shows. I'll return the stored Boolean and fall back to false when nothing is saved. `KeyValueStore.get` does an unchecked cast, so a non-Boolean value under that key would probably fail at the call site. That is worth a look, but `saveRate` should be the only writer.

Kotlin callers such as the reworked view model and the Robolectric stream test call `SessionManager.getInstance()` and would read nicer with property access. I can't just add `val fileName` or `val isVoiceFirst`. Their JVM getters would be `getFileName()` and `isVoiceFirst()`, which clash with the existing functions. I'll keep those functions for current callers and give the new properties distinct `@JvmName`s that delegate to them.

`@JvmStatic` on `getInstance` lets Java call it without going through `Companion`.

A test should pin down that `isRate()` is false on a fresh store and true after `saveRate(true)`.